In the shopping cart, a user can untick a line so that it is left out of the total and the checkout. Nothing currently checks that this choice survives leaving the cart. If the untick lives only on the screen, reopening the cart would quietly tick the line again, and the user would pay for something they set aside. The cart should remember each line's ticked state across visits. With two items priced ¥158.00 together, unticking the ¥59 cleanser should show ¥99.00, and the cart should still show ¥99.00 with the cleanser unticked when it is opened again.

The cart tests in BuyFromCartTest already log in, add goods through NetWorkFun, and count or list what the server holds. None of them opens CartActivity and toggles a line's selection. I plan to add a test that adds SKU1011 and SKU1021 to the cart and opens the cart screen. It clicks the row's tick control, items_good_bianji, on the SKU1021 line and checks that cart_total drops from "合计：¥158.00" to "合计：¥99.00". It then opens a fresh CartActivity and checks that the line is still unticked. Opening the cart twice needs the same waiting logic both times, so I will put it in a small helper. The helper builds the activity, pumps until the ExpandableListView's adapter has a group with the expected number of children, and asserts that count.

The test should not assume which child holds the cleanser, so it finds SKU1021 by getGoods_sn on the MCartList children. To click the row I take the adapter's getChildView with no convertView and click the control inside it. This does not depend on Robolectric having laid the list out. The untick is most likely saved to the server asynchronously, so after the click I pump for a fixed 3000 ms with a condition that never becomes true, giving that request time to finish before the second open.

On reopen, the test reuses the index it found the first time. That assumes the server returns the lines in the same order, which I should double-check, because a reorder would make the test fail for the wrong reason. It then asserts that the cleanser's isChosed is false, the other line's is true, and the total reads "合计：¥99.00" again. Checking both lines catches a bug where the whole group's choice gets flipped instead of a single line. If the production code keeps the choice only in memory, this test is where that will show.